The promo offer dialog's view model does not build against the promo code the app now uses. It still points at an older promo data type, an older state base class and an analytics screen type that no longer fit. As a result the dialog cannot show the shop's promos. Those promos come from the game server's list, run by the remote config's packs. The wanted outcome: the dialog shows one promo at a time, logs its analytics, lets the player buy the promo's store product, and closes when no promo is left or the bought one is redeemed.

Today PromoViewModel takes PromoData from the model package and extends ui.StateViewModel directly. It imports Screen from app.analytics. It passes named arguments (action, buttonId) to ShopLobbySecondary and closes the dialog by sending PromoCallback.BlockAdsState. The rest of the promo flow now works with promo.PromoData. That includes the repository's loadPromo and purchasePromo and the new shop promo loader. So this file has to speak the same types, or its state and calls will not line up.

I want to keep the class body almost untouched, so I switch it through its imports. PromoData now comes from the promo package, and StateViewModel is aliased to the promo-specific base. That base already adds state, currentState, insertResult, execute and the purchase-status handling on top of ui.StateViewModel. Screen becomes an alias of RatingEvent, so the analytics calls keep their names. I still need to check that RatingEvent really has every member this file uses. Rewriting every call site would be noisier and easier to get wrong.

PromosContainer's items are probably not typed as promo.PromoData, so I cast them: the first item at each of its two uses, and the whole list for promos. The list cast is unchecked, so a wrong element type would only fail later, when an item is read. An empty container still throws in first(); that behaviour is unchanged. For ShopLobbySecondary I move to positional arguments. That only works if the constructor's parameter order is action, then button id, then the count, so I will confirm it. The close event becomes the top-level BlockAdsState, which is the same object the base's purchase handler sends.

A test should pin down that init drops the first promo from promos while the state keeps showing it. It should also check that loading the next promo excludes the ids still queued, and that BlockAdsState is sent when nothing is left.